The order detail screen and the bank manager screen each carry their own copy of the code that lists an order's goods: one row per item with picture, name, quantity and points, plus the points total. The two copies can drift apart, so a fix or layout change made on one screen may not show up on the other. Both screens should build these rows and compute the total in exactly the same way, from one place.

Right now MyOrderDetailActivity walks bean.splist itself. For each entry it inflates item_bankmanager_ll, loads spimg into imv_pic through ImageLoader with ImageLoaderOptions.options2, and fills tv_name, tv_num ("×" + dgsl) and tv_score (spdkjf + "积分"). It adds each row to ll_content and sums dgsl times spdkjf into total. BankManagerActivity.initOrderData runs the same loop, except that there it sets tv_totalscore and btn_surepay too. That is two copies of the same loop.

I'll take the row-building and summing part of initOrderData out into a static helper on BankManagerActivity, addGoodsRows(Context, LinearLayout, BankManagerEntity.List), which returns the total. The setting of tv_totalscore and btn_surepay stays in initOrderData, because the order detail screen has no pay button. The helper has to take a Context and inflate with it, since it can no longer call getBaseContext() itself. MyOrderDetailActivity then calls it with getBaseContext() and ll_content. It keeps its removeAllViews() call first, because the helper only appends rows, and calling it twice would list every item twice. After the move the ImageView, ImageLoader and ImageLoaderOptions imports are no longer used in this file.

The helper loops over bean.splist without a null check. The detail screen guarded against null before, so I keep that guard at the call site and fall back to 0. A null dgsl or spdkjf still throws from parseInt, and the int total can still overflow, same as before. A test should check that the detail screen shows one row per item and the same total as before, that a null splist shows 0积分, and that the bank manager screen still labels its pay button with the total.